Seat expressions in the chat room are loaded through our own wrapper layer instead of Glide's public API. The listener classes implement in-house listener interfaces, and animated frames are checked against a house drawable type. This ties the expression and image code to internals that are hard to read and maintain. The random-number and finger-guess expressions should load through Glide's normal request, listener and target types. Animated WebP expressions should still play exactly once and then stay on screen for the face's time before hiding. Other drawables and the failure handling should behave as they do today.

ImageRequestListener implements an in-house ImageLoadListener. Its onResourceReady takes a plain Object resource and an ImageTarget. For kind 1 it checks whether the drawable is a LoopingDrawable. If so, it sets one loop and registers the target as a DrawableAnimationCallback. The callers in ExpressionImgView go through GlideRequestManager, and the call names there are unclear. Elsewhere the same listener is wired to a FaceRandomCallback. The aim is to move all of this onto Glide's own types. The listener then implements RequestListener<Drawable>: onResourceReady takes a Drawable, and both callbacks take a Target<Drawable>. The animated type becomes WebpDrawable from Glide's WebP integration, which supports setLoopCount and registerAnimationCallback with an Animatable2Compat.AnimationCallback.

I could keep a thin adapter over the wrapper types, but that keeps the unclear layer alive. The sibling listener, FaceDrawableCallback and ExpressionImgView are being converted at the same time anyway. FaceDrawableCallback currently creates the callback list by hand when it is null. With WebpDrawable it can use registerAnimationCallback, so that lazy-list handling goes away. For kind 1 the target is now cast to Animatable2Compat.AnimationCallback. The random-number path therefore has to pass something of that type, which is why a new FaceAnimationCallback will replace FaceRandomCallback and serve both finger-guess and random-number ends. hideRunnable must become visible to that class. I still need to check where else the old wrapper listener types are used.

The behavior to keep: every branch still returns false. The null checks on model, dataSource and target still throw as they do now. Kind 0 and the other kinds are untouched. A non-WebpDrawable resource under kind 1 is left alone. A test should load an animated WebP under kind 1 and assert that the loop count is 1 and that the callback fires once. It should also check that the view hides after millTime, with 3000 ms when millTime is 0 and at least 1000 ms otherwise. A static drawable should get no callback. A mismatched target should still fail with ClassCastException.